The sticker editor test builds its StickerView, icons, listener and stickers through single-letter or suffixed types from the k.v.a.a package (b, d, e, g_2, j_2, m_2, n_2). Nobody can tell from reading it which is the text sticker, which is the image sticker, or which event a scale or flip icon fires. The activities are moving to the descriptive sticker types in com.xiaopo.flying.sticker, so the test should use the same types. It has to keep checking the same behaviour: the same icons, the same listener events, and the same text and image stickers.

The test helper that builds the StickerView measures and lays it out at 600 by 600. It then makes three icons with the k.v.a.a constructor b, using a drawable, a position (0, 3 and 1) and a size of 24f. It attaches the events d, n_2 and g_2, and registers a StickerView.b listener whose callbacks take a j_2. The delete callback records whether the sticker "is e". The scenario then creates an m_2 text sticker from SettingsStore values and an e image sticker from a decoded asset bitmap. It adds both and expects two "added" events. From these names alone I can't say that j_2 is the base sticker, m_2 the text sticker or e the drawable sticker. I can only infer it from how they are used.

The activities are dropping these names for the named types in com.xiaopo.flying.sticker. One of them, BDayCakeActivity, already imported DrawableSticker, Sticker and TextSticker while still using j_2 and friends, so it mixed both naming schemes. It also called its icon events n() and g(), while this test uses n_2 and g_2. That is more confusion about which class is which. If the test stays on the old names it pins the opaque package in place and no longer matches the code it exercises. So I'm switching the test to the same vocabulary as the activities: BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, Sticker, TextSticker and DrawableSticker.

I'm only changing the types, not the member names. The calls E, D, F, setIcons and addSticker stay as they are, as do the text setters G, H, J and F on the text sticker. The StickerView.b interface and its callbacks a through k also stay. Renaming those belongs with the library itself and would widen this change well beyond what the activities are doing. The icon positions, the 24f size and the drawable resources stay exactly the same, so the layout the test touches doesn't move.

The subtle spot is the delete callback's type check. It has to keep testing for the image sticker class, now DrawableSticker. If the mapping from e to DrawableSticker is wrong, the "deleted true/false" strings change meaning quietly instead of failing to compile, so it needs a careful look. The same goes for the icon events. Mapping d to DeleteIconEvent, n_2 to ZoomIconEvent and g_2 to FlipHorizontallyEvent has to match the roles implied by the close, scale and flip drawables. Otherwise a gesture test would drive the wrong action.

Once the test compiles against the named types, the k.v.a.a imports go, unless something else in the file still needs them. I should check whether any other test or production code still refers to the old names, because the activities are being updated alongside this. Anything left behind would keep two parallel sets of sticker types alive.

The test should keep pinning the same behaviour as before. Adding a TextSticker and a DrawableSticker each fires exactly one "added" event, in order. Deleting through the icon reports the correct sticker kind via the DrawableSticker check. Zoom, drag, blank-tap, touch and click events still arrive through the listener unchanged. If those assertions pass with the new types, the rename hasn't changed how the editor behaves.